The serializer for SceneDownloadUrlsDto declares its methods and locals with types whose names do not match the kotlinx.serialization API. Its child serializer array, decoder and encoder parameters, composite decoder and encoder, the lazy child-serializer table and the deserialization strategy all use these names. So its overrides do not line up with the library's serializer contract and cannot be used with the library's encoders and decoders. The goal is for this serializer to use the real kotlinx.serialization and kotlin types throughout, matching the other DTO serializers. Encoding and decoding must behave exactly as before.

Right now SceneDownloadUrlsDtoSerializer has childSerializers returning a DescriptorSerializer array. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes an Encoder2 and opens a StructureEncoder. The child table is read as LazyValue[] and entries are cast to DescriptorDeserializer before decodeSerializableElement is called. It is unclear what these names refer to. They are not the library's types, and the library hands a serializer a kotlinx.serialization.encoding.Decoder or Encoder and expects a KSerializer array back. So the signatures probably do not override what they claim to. Sibling serializers such as the weather, purchases-list and month-based ones are getting the same alignment, so this file should match them.

I will retype each of these against the real API. That means kotlinx.serialization.KSerializer for the child array and the element serializer, and Decoder and Encoder for the parameters. It also means CompositeDecoder and CompositeEncoder for the values returned by beginStructure, kotlin.Lazy[] for $childSerializers, and DeserializationStrategy for the cast passed to decodeSerializableElement. I will write the names fully qualified instead of adding imports. The file still refers to other local names such as SerialDescription, PluginSerializer, HexColors and ArgChecks, and qualified names avoid any chance of an unqualified name resolving to the wrong type. The other serializers being aligned use the same style, which keeps things consistent. Replacing the unclear names throughout the file, as opposed to adding adapters between them and the library types, avoids an extra layer that only converts between equivalent things.

The control flow has to stay the same. In sequential mode urls is decoded once with null as the previous value, and seenMask stays 1. In the element loop seenMask starts at 0, and when index 0 comes up the current urls is passed in as the previous value, so a repeated element is decoded against the earlier one. serialize still checks encoder and value for null, delegates field writing to write$Self$app_fullAdBillingNoLicenseGoogleRelease between beginStructure and endStructure, and closes the structure. The element serializer is still wrapped in HexColors.nullable, because urls may be null.

Some things still need a look. I need to confirm that HexColors.nullable accepts and returns a KSerializer. I need to confirm that the DTO's write$Self method takes a CompositeEncoder, that $childSerializers is really declared as kotlin.Lazy[], and that PluginSerializer and SerialDescription fit the library's generated-serializer and descriptor types. If any of them still uses one of the unclear names, compilation will fail there, and it should be fixed the same way, not cast around.

A test should round-trip a SceneDownloadUrlsDto through a real kotlinx.serialization format twice: once with urls set to a non-empty list and once with urls null. It should cover both the sequential path and the indexed-element path. It should also check that an unknown element index is still rejected, and that childSerializers returns a single nullable KSerializer at index 0.